On the font size settings screen, raising the text size toward the maximum makes the two sample verses grow so tall that the Save button is pushed off the bottom of the screen. At large sizes users cannot save their choice at all. Save should stay reachable at every allowed text size, while both samples can still be read.

Right now fontDecorationScreen lays out, from top to bottom, the row with minus, the size label and plus, then two settingText samples (English and Indonesian) padded 16.dp and drawn at the chosen size, then the Save button. The plus button caps the size at 28. Nothing in that stack limits height, so the sample text takes as much room as it needs. At big sizes the samples fill the screen and Save ends up below the visible area.

I'll wrap the two samples in a Column that has weight(1f) and verticalScroll(rememberScrollState()). The weight makes the samples take only the space left between the controls and Save, and the scroll lets the user still read all of the text. That works only if the enclosing container is a Column, so I need to check that. Making the whole screen scroll would fix the clipping, but Save would still sit under the text, so I'm not doing that. The test in SettingsTest should press plus until it reaches the cap at 28, tap Save, and check that 28 is stored and survives loadSettings. It probably needs native graphics mode so the layout is realistic.